The roster's contact list sets its colors through setters named for margins and a "foreground". Those fields actually hold colors that child items read back as text, selected-text, selection and border colors. Because of this, the styling code misleads anyone who reads it and is easy to get wrong. The contact list should state its colors in terms of what they really are, and it should render exactly as it does now.

Today ContactList calls setMarginBottom(0), setForegroundColor(0xD6D9E5) and setMarginTop(0). These look like layout calls, but in ContainerItem the margin fields only carry colors. getTextColor returns marginBottom, getSelectedTextColor returns marginTop, getSelectionColor returns foregroundColor, and getBorderColor returns marginLeft. The search-bar border in paint also uses g.setColor(marginLeft). The values are right, but the names hide their meaning. I plan to rename the ContainerItem fields and setters to match the getters they feed, instead of adding comments that explain the mapping. MenuBar, TabBar and ChatList need the same update. That way, every caller names the color it means.

The mapping has to stay exact. The old marginBottom becomes the text color and the old marginTop becomes the selected-text color, which is easy to swap by mistake. So the calls become setTextColor(0), setSelectionColor(0xD6D9E5) and setSelectedTextColor(0), and the border line uses borderColor. A rendering check should pin the selection fill at 0xD6D9E5, with black text in both selected and unselected rows.